On the route screen, if the phone is turned or the screen is otherwise recreated while the route help dialog is open, the dialog comes back without its content: empty, or failing. It should close instead, and the route screen behind it should stay usable, with "show on map" still working after the recreate.

The route help is a dialog fragment shown under the tag "helpRoute". On a recreate the fragment manager restores it on its own, but the content it displays was handed to it at creation time and is probably not saved. The restored instance therefore has nothing to show and may fail when it tries to use what it lacks. I could make that content survive by saving it in the arguments or the saved state. The help is cheap to reopen, though, so the simpler fix is for the dialog to notice, when it is restored, that it has no content and dismiss itself rather than draw. I still need to check exactly where the dialog receives its content before I choose where that check goes.

The test should open the help, recreate through the activity controller, and take the new activity and the route view again. After letting the main looper run, it should assert that the current fragment's parent fragment manager no longer holds "helpRoute". It should then go on to the map button on the recreated screen, so the rest of the screen is shown to survive the recreate.